The training screen configures its two opening lists (weakest openings and least recently trained openings) by passing bare integers like 0 to the flexbox layout manager's direction and alignment setters. Readers have to know the library's internal numbering to see that the chips flow in a row and pack to the start. Nothing should change visually, but the setup should read clearly, in line with the cleanup of magic numbers in the notification code.

Today, in TrainingFragment, each of the two RecyclerViews gets its own FlexboxLayoutManager, and each has setFlexDirection(0) and setJustifyContent(0) called on it. In the flexbox library those zeros probably stand for FlexDirection.ROW and JustifyContent.FLEX_START, which matches the wrapping, left-aligned chip layout the lists need. The literals work, but they hide intent. If someone later tunes the alignment, they have to guess what 0 means, or they might assume it is some default that can simply be dropped. The same kind of cleanup is going on in the notification workers, where a bare priority of 1 becomes NotificationCompat.PRIORITY_HIGH, and in the channel setup, where SDK level 26 becomes Build.VERSION_CODES.O. So the goal here is readability, with no change in behaviour.

I'll import FlexDirection and JustifyContent from com.google.android.flexbox and use their named constants in both places. Pulling the shared setup into a helper would remove the duplication, but it widens the change beyond the literal replacement, so I'll leave the structure as it is. The adapter flags stay as they are: (true, false) for weakest and (false, true) for least recent. There are no real edge cases, as long as the constants resolve to the same values as before. No new unit test is worth much here. A quick visual check that both lists still lay out as wrapping rows aligned to the start should be enough.